The stage test for the cutscene entered at 830 checks the flash/freeze sequence too loosely. It should confirm that the camera pan reaches its target and that play then starts frozen with the flash showing. Also, popups drawn after the map title banner should not be clipped.

Right now the test waits for state 17, steps exactly GameCanvas.stepsLeft frames, and then waits for state 16. After that it only asserts that flashTimer is positive or the screen has left 16. That condition passes in almost any outcome, so it says nothing about the camera or the freeze. I want to fold the frame count into the wait for state 16 itself, giving it stepsLeft + 2 frames. Then I assert that cameraX shifted right by 8 is within 8 of 1000, which pins the pan target. One more frame should land us in screenState 4 with Stage.freezeTime and flashTimer both positive. The later checks stay as they are: dialogIndex reaches 5 and freezeTime returns to 0.

The other fix is separate. The map title banner probably leaves its strip set as the graphics clip, so popups drawn afterwards get cut off. Before drawing the popup windows, drawPopups should reset the clip to the full 240 by 320 screen.